The spawner method that picks a weighted random monster has "Normal" in its name, yet it also serves elite picks depending on its boolean flag. The elite spawn loop in Game reads as if it spawns normal monsters. The method should be renamed to reflect what it does, and every caller and message updated.

Game's monster population code runs two loops guarded by a check that totalElitesToSpawn lies between 0 and 50. One loop passes true to getRandomNormalMonsterWeightedSpawn_v2 for elites, the other passes false for normals. The method already chooses between weightedEliteSpawns and weightedNormalSpawns based on that flag, and its doc comment has to explain the mismatch with "despite 'Normal' in the name." The behaviour is correct; only the name misleads readers. I could split it into separate elite and normal methods instead, but the shared body only differs by which list, total weight and count it reads, so a rename keeps things simple.

The rename to getRandomMonsterWeightedSpawn_v2 touches both call sites here, the doc comment, and the error message that prints the method name before returning null. Other callers probably exist elsewhere and still need a search. No behaviour changes, so compiling is the main check. A test could confirm that passing true draws only from the elite pool.